The doodle gift view model factory is declared against an unclear interface (d0.n.a.b, with a method a taking a d0.q.y and returning a d0.q.b0). It also imports PaymentProvider and UserManager from app.common.data, while the related gift code takes them from one shared contract package. The factory should plug into Hilt's assisted view-model creation with the standard lifecycle types and use the same contract types as its neighbours.

Right now DoodleGiftViewModelFactory implements d0.n.a.b and overrides a(d0.q.y), which returns a d0.q.b0. The sibling GiftDialogViewModelFactory is moving to androidx.hilt.lifecycle.ViewModelAssistedFactory with create(SavedStateHandle) returning ViewModel, so I'll do the same here. The names carry no meaning, and they probably don't line up with what Hilt looks for. The imports for PaymentProvider and UserManager switch to app.contract, which matches the gift dialog factory, the recharge view model and the doodle view model. If I kept app.common.data, the provider types would likely stop matching what DoodleGiftViewModel's constructor expects.

The body stays the same. The handle is still ignored, and the order stays repository, doodleRepository, giftRepository, which is room, user manager, payment, as the comment says. The field names are misleading, but renaming them is out of scope. I still need to check that DoodleGiftViewModel extends androidx.lifecycle.ViewModel. A test should build the view model through the factory and confirm each dependency lands in the right constructor slot.